The Branelia transaction history screen shows the "Belum ada history branelia" empty-state error whenever a page loads with no items, even when earlier pages already filled the list. It should appear only when the history is truly empty, so users never see an error over existing entries.

After each page arrives, the callback calls adapter.addItems(data) and then checks data.isEmpty() to decide whether to show the FullLayoutError with the "Belum ada history branelia" message. That check looks only at the page that just loaded. With paging, a later page can come back empty while the adapter already holds rows from earlier pages, and the screen then shows the empty error on top of real history. The thing that matters is whether the list as a whole is empty, so I check adapter.itemCount == 0 after adding the items. That covers both a first page with no data and later empty pages, and it needs no separate first-page flag.

The comment in PagingScrollListener.onLoadMore is also misleading. It says retry is called on each scroll event, but the real intent is that pager.loading is set while the last page pointed to a next one, so retry asks for that page. I only reword the comment; the behaviour stays the same. A test should check that an empty second page after a non-empty first page leaves the error hidden, and that an empty first page still shows it.